The shared toast helper that the background tasks use to report results has unclear one-letter class and method names. Nobody can tell from a call site which call shows an informational message and which shows a failure. The helper should carry descriptive names so these call sites read clearly, with behaviour unchanged.

In onPostExecute of FetchSearchMessageTask, a result code of 600 calls g.j with the task_no_connection string. Any unmatched code calls g.h with task_get_scan_ibeacons_info_failed. Going by these call sites, j appears to be the informational toast and h the failure toast, but nothing in the names says so. I'll rename the class to AppUtils and the methods to showInfoToast and showFailureToast, keeping the same package and signatures. Adding readable wrappers beside g would leave two names for one thing, so I won't do that. Each case keeps the same string and the same kind of toast.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. That covers ScanIBeaconsInfoTask, LoadBeaconsTask, ModifyPasswordTask, AddDeviceTask, LogoutTask, EmergencyTrackingLastLocationTask and the ServerTask base. DeleteMessagesTask uses the fully qualified name, so it needs the same edit. A test should pin down two things: code 600 shows the no-connection text as an info toast, and an unknown code shows the scan-info failure text as a failure toast.